The JSON adapters for the game details models refer to a class named `hp0`. That name says nothing about what it holds. Its field `j` is passed as the annotations set to every `moshi.c` lookup, and the parse methods also use it as the starting error set. I want the class known by a descriptive name across all adapters. Behaviour must stay exactly as it is.

Every adapter here, like GameFullDetailsData_ReleaseDateJsonAdapter and its siblings for Platforms, KeyValue, Screenshot and Movie, uses `hp0.j` in two roles. It is the annotations argument to each `moshi.c` adapter lookup, and it is the initial value of the `errors` set in `a(JsonReader)`. The comment there says that set collects every null or missing required property. Both roles suggest `j` is probably a shared empty set. The name `hp0` is unclear and gives a reader nothing to go on, so I am renaming the class to `EmptySets` and keeping the field `j`.

I could add a local alias or wrap each use site, but that would spread a second name for the same value. A plain rename keeps every call identical in meaning. Every file that imports `unnamed.hp0` has to switch over in the same change, including the other adapters, or the build breaks. The class itself must be renamed too, which still needs a check. A test should confirm that parsing and the reporting of missing properties behave as before.